Test setup for starting the SDK is copied across several test classes. ConfigFetchTest has its own startSdk helper, which ExperimentManagerTest also borrows. Both clear the Apptimize static fields by hand before each test. The debuggable-app tests repeat the same reflection code to clear the cached debuggable check and reset the transport. These copies can drift apart. One class also depends on another class's helper. The test suite should start the SDK, normal or debuggable, and clean up after it, all from one shared place.

Today ConfigFetchTest.setUp nulls Apptimize.core and Apptimize.instance and sets started and ready to false. Its static startSdk then registers an ActivityInfo with the shadow package manager, turns on multiprocessModeEnabled, calls Apptimize.setup and idles the main looper. SdkFixture.start already does this same registration, setup and idle, and it also clears the same four fields. So startSdk is a second copy of it. ExperimentManagerTest calls ConfigFetchTest.startSdk directly, which ties two unrelated test classes together.

In this file the fix is to drop startSdk and the manual static reset. Tests then call SdkFixture.start("app-key").getExperiments(). Since start already does the reset, setUp only needs to handle the local HTTP server. The Activity and ActivityInfo imports are no longer needed. I could have kept startSdk as a thin wrapper, but that would still leave one test class depending on another, so I move everything to SdkFixture.

On the fixture side, I split the field clearing into its own reset method. The debuggable case is the same copied block in ActivityLifecycleTest, VisualChangesTest and LocalEditor: clear DeviceChecks.debuggableCache through reflection, set FLAG_DEBUGGABLE, and on teardown reset the config store's transport so nothing reconnects. That becomes startDebuggable and stopDebuggable in SdkFixture. stopDebuggable must accept a null sdk, because LocalEditor's teardown resets the dispatcher's transport itself and only needs the cache cleared.

No test behaviour should change. The existing tests, including configIsNotFetchedButOneHandedInIsEvaluatedAndKept, should pass as they are. They should also pass when run in any order within one JVM, which checks that the reset still happens before every start.